Loading a weapon avatar opens a data resource stream to read two offsets and never closes it, so each avatar load leaks a stream. The stream should be released once the offsets are read, including when a read fails, because handles are scarce on small devices.

WeaponAvatar builds an image path and a data path from classId and levelId, loads the image, opens the data resource with getResourceAsStream and reads offX and offY through Drawing.readInt. The stream is then dropped. The surrounding catch of IOException handles read failures, but nothing closes the stream on either path. I'll wrap the two reads in a try with a finally that closes the stream. I'm not doing a single close after the reads, because that would be skipped if readInt throws.

getResourceAsStream can return null when the resource is missing, so the finally checks for null before calling close. The close itself can throw IOException. The existing outer catch should absorb that, but the body of that catch probably needs a look to confirm it leaves sensible defaults. A test should load an avatar with valid data and one with a missing data file. It should check that the offsets come out right in the first case and that construction does not crash in either.